NotesActivity no longer compiles against the shared helpers. The response-listener callback and the database save method it relies on have been renamed across the app. The notes screen needs to use the current names so that it builds again and still caches freshly fetched notes locally.

Right now NotesActivity overrides onResponse(String, String, String...) and stores the varargs in responseArgs. In showList and appendList it calls db.saveData(db.notesAction, formList) when the list is non-empty and responseArgs[0] is "0", which probably means the data came from the server and not from the local cache. Other activities that implement ResponseListener, such as BankArgamActivity and ServiceActivity, are moving to onServerResponse and saveTable. That makes this activity's @Override and its save calls stale.

The fix is a rename only. onResponse becomes onServerResponse with the same parameters, and both saveData calls become saveTable, still keyed by db.notesAction. The "0" check, the null guard on responseArgs and db.close() stay as they are. I will not add a wrapper that keeps the old name, because every other screen is switching over. It is still worth grepping for any remaining onResponse or saveData callers. A test should check that server-sourced notes are written to the notes table and that cache-sourced ones are not.